The notification settings data binding reaches into the notification preferences object by touching its fields directly. It reads the eat-remind and weight-frequency LiveData and the underlying shared preferences that way. This ties the generated binding to the internal layout of the preferences class, so the class cannot hide or restructure that state without breaking the settings screen. The binding should go only through the class's public accessors. The notification settings screen must keep showing and updating the same values as it does today.

Right now the binding implementation gets some values from the preferences object through getters, such as getIsBodyStatusRemote, getIsDrinkRemindRemote and getIsEatRemindRemote. For others it reads fields straight off the object: eatRemind, weightFrequency, and the preferences field. It reads that last one to look up "notification_performance_report_remote" with a default of false. This happens in more than one place, both under the viewModel path and where notificationPreferences is used directly. The mix of fields and getters is the problem. Any change to field visibility or naming in the preferences class breaks this file. That is probably part of a wider move to make those members private or expose them only as properties.

I am switching each direct field read to its matching accessor: getEatRemind(), getWeightFrequency(), and getPreferences(). The preferences class then needs to actually provide those getters, returning the same objects the fields hold now. That change lives in another file, and I still need to check it. If the class is Kotlin, the getters probably come from properties automatically. Otherwise they must be written by hand. The existing null checks around notificationPreferences and the eat-remind LiveData stay as they are, so a missing object still gives null or false. The performance-report flag still goes through the raw SharedPreferences key with a false default. I leave that read as it is, beyond going through the accessor, and don't add a dedicated getter.

A test should bind the fragment with a stub preferences object. It should check that eat remind, weight frequency and the performance-report flag render the same values as before. It should also check the null-preferences path still yields defaults.